When the feedback screen is recreated, for example after a configuration change or process death, the scene section disappears even if the launching intent asked for it. The screen should keep showing the scene after recreation whenever the intent requested it, without re-applying the other extras.

Right now handleIntent only reads extras when savedInstanceState is null and the intent is present. On recreation the ViewModel keeps the page name and other values it already holds. showScene, however, is a plain activity field, so after recreation it goes back to false. The comment even says showScene stays false. That is the bug: the scene visibility depends on activity state that isn't restored.

The narrowest fix is to re-read only that flag on recreation. I'll add an else branch that runs when fromOnCreate is true and the intent is non-null, and set showScene from the "extra_source_show_scene" boolean, defaulting to false. The other extras stay limited to first creation, so images are not re-added and ViewModel values are not overwritten. I'll also update the comment to match. A test should recreate the activity with the flag set and check that the scene is still shown, and that no images are duplicated.